View IDs across the feed UI are still looked up through a separate `R.ViewId` holder rather than the standard generated `R.id` resource IDs. The channel title, title bar, card widgets and operation bars should all take their IDs from `R.id`. That keeps IDs unique and consistent with Android's resource system, and it lets the layout rules and click dispatch keep working.

In FeedChannelTitle the edit widget gets `R.ViewId.channel_title_edit` and the tab layout gets `R.ViewId.channel_title_tab`. The tab layout's params then use `LEFT_OF` against the edit widget's id. What `R.ViewId` is, is unclear. It is probably a hand-kept set of integers, which could collide with generated IDs. I want every view to use `R.id`, declared as id resources. The rename has to be consistent everywhere. If the LEFT_OF rule kept the old constant while `setId` moved to the new one, the tabs would silently stop sitting left of the edit widget. The comment already says a missing sibling makes the tabs fill the full width, so the failure would not be obvious. The same pairing matters in DefaultTitleBar's RIGHT_OF rules on `back_id`. It also matters in the operation bars, where the click listener compares `v.getId()` against `iv_more` and `iv_like`.

This is a mechanical replacement across many widgets, and probably more files besides these. Each name such as `channel_title_edit`, `btn_like` and `iv_more` must exist as an id resource. I still need to check that these resources are declared. Afterwards no `R.ViewId` reference should remain. A test should check that the tab layout sits left of the edit widget, and that clicks on the like and more buttons reach the right branch.